On a phone rotated to landscape, the favorite inspirations grid is not set up. It keeps whatever layout manager it had before and gets no item spacing, so it looks inconsistent with portrait and with tablets. Landscape on any device should show the two-column grid with tablet spacing.

Today updateLayoutManager first removes both phoneSpacingDecoration and tabletSpacingDecoration. In portrait it sets a two-column vertical StaggeredGridLayoutManager and adds the phone spacing. In landscape it only acts when KeyboardUtils.isTablet() is true. A landscape phone falls through both branches, so the RecyclerView keeps its previous layout manager and, since the decorations were just removed, has no spacing at all. The doc comment even records this gap.

The simplest fix is to make the landscape branch unconditional: any landscape device gets the two-column grid plus tabletSpacingDecoration. I could add a separate phone-landscape branch with its own decoration, but nothing here defines one, and the tablet spacing is the landscape look already in use. Portrait tablets still get phone spacing, and that is unchanged. The comment needs rewriting to match. A test should rotate a phone to landscape and check that it has a StaggeredGridLayoutManager with two columns and exactly one decoration, the tablet one.